The post detail screen shows a post's creation time and its "Опубликовано:" publication time through a generic text formatter. The timestamps should be shown as readable dates and times in Moscow time, so authors see one consistent local time wherever their device is. Separately, the dropdown menu's first item should use the current shared leading content.

Both timestamp branches in PostDetailContent format their raw string with QuoteIconCache.formatText. The first branch formats entity.createdAt and renders it in the secondary colour with the `o` text style. The second reads "publishedAt" from the JSON through PostMeta.getString and prefixes it with "Опубликовано: ". Each branch is guarded by a null check, so a missing value shows nothing. I don't know what formatText produces for an ISO-style timestamp, but it isn't a date-time formatter with a fixed zone. So I'll call QuoteIconCache.formatMoscowDateTime at both sites. The null guards stay as they are. The two sites should go through the same helper so they can't drift apart. I still need to confirm how that helper handles strings it can't parse, whether it falls back to the raw text or returns something empty. I also need to check what it does with inputs with and without an offset, since createdAt and publishedAt may arrive in different shapes.

The dropdown branch currently reads ComposableSingletons3.leadingItemContent. The shared singletons now expose their lambdas under names like contentT and contentX; CardSettings and IconCache already use those. I'll switch this reference to ComposableSingletons3.contentQ, which is probably the same leading-item lambda. I should still verify that it renders the same thing. A test should pin that a UTC timestamp renders shifted to Moscow time in both the created line and the "Опубликовано:" line, and that a null value renders no text.